The feedback screen's two click handler classes have unclear, lowercase names that break Java naming conventions. They read almost like the framework's OnClickListener interface and do not say which button each one serves. They should have descriptive names, and the behaviour of both buttons must stay exactly the same.

Right now `initView` wires the back button and the submit button to two static nested classes, `onClickListener` and `onClickListener2`. Both implement `View.OnClickListener` and take the `FeedbackActivity` in their constructor. The names start lowercase, differ from the interface only in the case of one letter, and use a numeric suffix that says nothing about purpose. Anyone reading the code has to open each class to learn which button it handles. I will rename them to `BackClickListener` and `SubmitClickListener` so each name states its button, and update the constructor names and the two instantiations in `initView`. I am keeping them as separate nested classes rather than merging them into one switch-on-id handler, because the aim is readability, not restructuring.

The `onClick` bodies and fields stay untouched. The classes are package-private, so the only references are probably within this package and most likely just `initView`, but I still need to search the project for other uses before renaming. Any check should confirm that the code compiles and that tapping back and submit still trigger their existing actions.